On the reader screen, the "more" button decides whether to offer its menu by checking the wrong page. Page 0 of the reader pager is the cover, so every chapter page sits one position later than its callback. Today the button looks up the callback of the neighbouring chapter, and the menu appears or stays hidden depending on that page's selection, not the one the reader is on. The button should reflect the current chapter. The reader fragment should also compile against the current listener classes, adapter and API names, and log through the app's normal logging.

In the click handler for `fragment_reader_pager_more_btn`, `currentItem` is taken straight from `pager.getCurrentItem()`. It is then used to index `pagerAdapter.callbacks` when working out `hasSelected`. The other paths in the fragment already treat the cover as page 0. The highlight path computes `pager.getCurrentItem() - 1` before calling `captureHighlight()`, and `onPageSelected` reads `pagerAdapter.chapters.get(position - 1)`. So the callbacks list starts at the first chapter, and the more button is the one place that forgot the shift. That is the cause: on chapter page N it asks callback N, which belongs to the next chapter. On the last chapter it runs past the list, and the size check quietly hides the menu.

The fix is to subtract one there, the same way the highlight path does, with a comment saying why. I prefer this to changing how the adapter stores callbacks, for example padding a slot for the cover. Every other caller already assumes the shifted indexing, and changing the storage would mean touching all of them.

The edge case is the cover itself. There `currentItem` becomes -1. The comment says the size check runs before `get()` so an unregistered page shows no menu instead of throwing. But a size check alone does not stop a negative index, so the full condition still needs a look to be sure -1 cannot reach `callbacks.get`. A page whose callback is not registered yet should keep showing no menu.

Several other things in this fragment must move with the rest of the project. The menu listeners `DayModeClickListener`, `FontSizeSeekListener`, `NightModeClickListener` and `SelectAllClickListener` are now imported as top-level classes in the utils package, not as members of `ReaderMenuListeners`. The adapter call that turns favourite mode on and off becomes `saveArticle(boolean, callback)`. That covers both `enableFavouriteOnPages` and switching it off before capturing a highlight. The Retrofit call that loads an article's chapters becomes `getArticleChapters`, with the same arguments and the same `ApiResponse<List<Chapter>>` callback. I still need to confirm these names against the adapter and the API interface. Logging goes through `timber.log.Timber`, which other classes such as the payment view model and the reader activity now use too. The helper in `f.a.a_2` has an unclear name and goes away. The caught exception in the article loading block becomes `Timber.e(e)`, and the page-scroll and "Playing" trace messages become `Timber.d`. The toast and the rest of the error handling stay as they are.

I am leaving the noisy scroll logging in place, including its repeated "position" label on all three values. Cleaning that up is a separate matter. Logging at debug level at least keeps it out of error reports.

A test should open a reader with several chapters, select text on one chapter page, and press the more button. The menu should reflect that page's selection, not the next page's. It should also press the button on the last chapter and check that the menu appears. It should press it on the cover page and check that nothing throws. Finally, it should press it on a page whose callback is not yet registered and check that no menu shows. A smaller check that the highlight path still captures the current chapter would guard against the two index paths drifting apart again.